Theme values are spread across several overlapping holders: Colors, ThemeColors, Fonts, Dimens, Shapes, Theme and ScreenScaffoldKt. Each screen picks from them inconsistently. The same font family is reached as Fonts.getPrimary() in one place and Fonts.getFontFamily() in another, and the same text colour is reached through different holders. We want every screen, the tab bar included, to take its colours, fonts and shapes from one consolidated app theme. Look and behaviour must not change.

The tab bar view imports theme.AppThemeKt, theme.Colors and theme.Fonts. When a tab is not selected, it tints both the tab icon and the title text with Colors.getInactive(). It sets the title's font family with Fonts.getPrimary(). Other screens do the same job through different holders: the enrollment picker uses ThemeColors and Fonts.getFontFamily(), and login uses Colors.textColor() and Dimens. The trouble is this spread. There is no single place where a colour or the font family is defined, so keeping them in step depends on luck.

The new app.ui.theme package gathers AppColors, AppFonts, AppShapes, Dimensions and the AppTheme/ScreenScaffold composables in one Kotlin file. The JvmStatic getters and JvmName annotations keep the Java call sites as plain static calls, so this file only needs its imports and three call sites switched. Fonts.getPrimary() becomes AppFonts.getFontFamily(), because the new object exposes a single family with regular, bold and italic weights. The inactive colour maps one to one onto AppColors.getInactive(). The selected branch still reads from the Material theme through P_2 and stays as it is. I keep the AppThemeKt import, now pointed at app.ui.theme, although nothing in the parts I edit uses it.

Every other screen that imports the old theme package has to move as well before the old holders can go. I also need to check that the new font family and colour values match what Fonts.getPrimary() and Colors.getInactive() returned. A screenshot test of the tab bar should confirm that unselected icons and titles keep the same grey, and that titles still render in the app font with bold weight when selected.